The app-lock repository is awkward to use from Java: its cached app list, its fetch entry point and its protected-package list can only be reached through the object's instance. Its locked-app lookup also does not match the database's accessor name or the model list the DAO returns. Java screens should be able to use it directly, and it should work with the current database.

AppLockRepository is a Kotlin object. Java callers reach cachedApps, fetchData and protectedPackages only through INSTANCE and getters. I'm annotating cachedApps and protectedPackages with @JvmField and fetchData with @JvmStatic. That gives Java plain static access while Kotlin call sites keep working unchanged. I'd rather do this than write wrappers on the Java side. The database now exposes its DAO as getLockDao(), not lockDao(), and the direct-lookup path that builds AppDatabase.INSTANCE has to follow that name.

filterLockedApps only calls toString() on the list and checks whether each cached packageName appears in that text. So it doesn't need strings specifically. Widening it to List<*> lets callers pass the List<PackageLockModel> from getAll() or the value held by getLockedApps()'s LiveData as they are. That match only works if PackageLockModel's toString includes the package name, which I still need to confirm. Substring matching can also flag a package whose name is contained in a longer locked name, and the existing behaviour never clears isLocked. Since getAll() is a suspend function, I also need to check that the lookup calling it runs from a coroutine. A test should check that a locked package stored in the database is marked and returned.